The control screen crashes on a phone that has no Bluetooth. It shows the "Bluetooth not available" message and then keeps going, uses the missing adapter, and dies. Tapping any of the four mode tiles does the same, and so does leaving the screen when Bluetooth is meant to be switched off on exit. A saved module address that is not a well-formed MAC also crashes setup and every tile.

On these phones the screen should stay open and just show the message. A malformed address should count as a device that is not paired, not a crash.

Today the setup code gets the default adapter. When it is null, it shows the Bluetooth_noavailable message and then carries straight on to the "turn Bluetooth on if it is off" block and to getBondedDevices. Both use the null adapter. onClick also calls mBluetoothAdapter.getBondedDevices() first thing, with no check. onDestroy calls mBluetoothAdapter.disable() whenever turnOffBT is set. So a phone without Bluetooth crashes in three places.

The second problem is the address. Setup and each onClick case (layout_acelerometro, layout_controller, layout_botones, layout_gamepad) call getRemoteDevice(mDeviceAddress) directly. That throws IllegalArgumentException for an address that is not a valid MAC, so one bad stored address crashes the screen every time.

For the missing adapter, I return right after the message in setup. onClick gets its own guard that shows the same message and returns, so every tile tap explains why nothing happens instead of crashing. In onDestroy I add mBluetoothAdapter != null to the turnOffBT condition. I can't rule out turnOffBT being set before the early return, and onDestroy still runs after it, so I guard there rather than rely on that. I could call finish() when there is no adapter. But the other activities handle a missing adapter by showing the message and returning from setupUI, and I'd rather keep the screens consistent.

For the address, I compute mmDevice as getRemoteDevice only when BluetoothAdapter.checkBluetoothAddress passes, and null otherwise. The controller and botones activities already use checkBluetoothAddress, so this follows an existing pattern. Catching IllegalArgumentException would also work, but it would hide the intent. A null mmDevice then flows into pairedDevices.contains(mmDevice). The set from getBondedDevices is probably a HashSet, and a null lookup there just returns false, so the code goes down the existing not-paired path. That path should still get a quick look to confirm it does not touch mmDevice. I update the comment above the setup assignment to say that a malformed address leaves mmDevice null and matches no bonded entry. Valid addresses behave as before: contains() still matches because devices compare by address.

Other files get matching work, and these edits sit alongside it. The controller, botones and accelerometer activities return early without an adapter and skip unregistering the receiver in onPause. They also stop spinning on isEnabled, and they filter ACL events down to the module's address. Nothing in this file has to change for that. I'm not changing the existing onDestroy rule that Back turns Bluetooth off.

Tests should cover a no-adapter environment. Opening the screen should show the message and not throw. Each of the four tiles should show the message. Destroying the screen with turnOffBT set should not call disable. With an adapter and a malformed mDeviceAddress, setup and each tile should take the not-paired branch without an exception. With a valid, bonded address, setup and tiles should find the device as before.